When an order is placed from the cart review screen, the user lands on a generic "order placed" screen with home underneath. They cannot see the order they just made. It should open that order's summary instead, with the cart screens gone, so that back returns to the shop. Two controls on this screen, the name text and the leading icon, do nothing when tapped and should act. The screen also has to build against the renamed store image view in its layout and the relocated formatting helpers. Its setup should follow the pattern the neighbouring fragments are moving to.

Today the fragment observes orderResponseLiveData and calls orderPlaced() without looking at the response. That function clears CartManager and navigates to R.id.order_notify with an empty Bundle. The NavOptions pop up to R.id.home, non-inclusive. The user gets a fixed confirmation screen with home as the back target, and the order that was just created is never shown. The cause is that the response is thrown away at the observer. The order id needed to open the summary never reaches the navigation code.

I'll pass the OrderResponse into orderPlaced. CartManager.clear() stays first, so the cart is empty before we leave. The navigation itself moves into a small handler that takes the fragment and is invoked with the response. The handler opens the new order's summary and pops the cart screens, so back goes to the shop instead of home. I keep the comment on the observer accurate: any response still counts as success, and only its order id is read. One thing to watch is a response with no usable order id. The handler needs a defined behaviour for that case rather than navigating with a null argument, and I still need to look at what OrderResponse guarantees.

The nameText and iconLeft listeners are empty lambdas now. I'll give both a single click listener class constructed with the fragment and an index, 0 for nameText and 1 for iconLeft. This mirrors how OrderUpdateFragment routes its four actions through OrderActionClickListener with indices. Whatever each index does has to reach fragment state. That is why orderViewModel, deliveryAddress, productAdapter and cartItems go from private to internal, and why cartItems becomes an ArrayList like the one in CartHyperFragment.

The lazy initialisers follow the same reasoning. The code invites keeping inline lazy blocks, but FavoriteFragment and CartHyperFragment are moving to `by lazy(SomeFactory(this))`, and I want this screen to match. The delivery address loader must keep reading the saved address once per instance, as the doc comment promises. The 0.0, 0.0 fallback for the map centre stays as it is. The cart adapter factory has to keep the old rule that only ADD_TAG and SUB_TAG change the cart. It also probably still depends on viewLifecycleOwner, so cartAdapter must first be touched while the view exists. I'm replacing that warning comment with a description of what the adapter lists, so the constraint now lives with the factory. The productAdapter field gets a factory of its own.

The remaining edits are mechanical. The layout's store image is now avatarImage, so binding.storeImg becomes binding.avatarImage. loadImageWithPlaceHolder and toMakeDecimalTwo now live in app.payment, as they do for the other fragments. The DeliveryAddress import is no longer needed here, and OrderResponse is imported instead. Reading CartManager.getStoreDetails()[0] and the dialPhone fallback to an empty string stay untouched.

A test should pin down that an emitted OrderResponse clears the cart and lands on that order's summary, with the cart screens off the back stack and the shop behind it. Tapping nameText and iconLeft should reach actions 0 and 1 respectively. Add and subtract on a cart line should still change CartManager, and any other action should be ignored. The store image, name and number should still bind from the first store.